The call log details screen no longer builds against the updated call log base presenter and call log group model. It must compile again and behave as before: the tabs stay hidden, and the single header group opens expanded with its call button hidden.

CallLogDetailsPresenter overrides isTabsVisible as a property fixed to false. It builds the header group, from either regular or PTT call log entities, and sets expanded to true and callButtonVisible to false. CallLogAbstractPresenter now probably declares isTabsVisible as a function, and the group type probably exposes its flags as isExpanded and isCallButtonVisible. If so, the property override and the old names no longer resolve. The fix is to override the function, still returning false, and to use the new flag names in both builders.

I keep the behaviour exactly the same rather than touch the fixme about the tabs. Any other subclasses of CallLogAbstractPresenter, and any other users of the group flags, still need a look, because they probably break the same way. A test should check that the details presenter reports the tabs as hidden. It should also check that the first group built, for both entity kinds, comes out expanded with its call button hidden.